In ShareViewModel, the local variable that holds the public Downloads directory is called `picture`. That name suggests a pictures folder and misleads anyone reading the save-to-device code. The variable should be renamed so the code clearly says saved images go to Downloads. Behaviour must not change.

In the mapping step of ShareViewModel, each image is resolved to its cached file through FileUtils.getCacheImage. That file is then copied into a temp file made by File.createTempFile, using the current millis as prefix and ".jpg" as suffix. The target directory is Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), but it is stored in a local named `picture`. Someone reading `picture` could easily assume DIRECTORY_PICTURES and get the storage location wrong when debugging or changing it.

I'm renaming the local to `downloads` and updating its one use in the createTempFile call. I'm not switching the directory to Pictures to match the old name, because the code already writes to Downloads and this task is only about clarity. The existing comment about createTempFile keeping names unique stays accurate. Nothing outside this block refers to the local. No new test is needed beyond confirming that images still land in Downloads with unique ".jpg" names.